When several chat messages arrive at once, the local notifications show the wrong sender. Every notification, whether voice, image, text, or drug info, is tagged with the sender of the first message in the batch, not the message it describes. Tapping one can open the wrong conversation. Each notification should carry its own message's sender so it shows and opens the right chat.

In the message-received handling, the code switches on `emMessage.type` and calls `MyNotification().pushNotifaction` for VOICE, IMAGE, TXT, and for CUSTOM messages whose event is "inquiry_drug_info". Type, text body and custom body all come from `emMessage`. The sender arguments, though, are read from `message[0].from`. `emMessage` is probably the current item of an iteration over the received list. If so, every message after the first in a batch gets the first message's sender as both the from value and the conversation id. With a single message the two agree, which is probably why this went unnoticed.

The fix is to use `emMessage.from` in all four calls, since `emMessage` already supplies everything else. Indexing by position would be more fragile. Both the displayed sender argument and the conversation-id argument need the change, because both currently use `message[0].from`. `type` and `orderId` are passed as they are now. I still need to check where they come from and whether they are also per-message. A test should deliver one batch with two messages from different senders and check that each notification carries its own sender. It should also check that a single-message batch behaves as before.